The diamond icon in ToolView is drawn at the coin icon's size instead of its own. If the diamond image's dimensions differ from the coin's, it looks stretched or squashed. The diamond should be scaled from its own intrinsic size, just as the coin is.

Right now ToolView computes coinHeight and coinWidth as half of coinDrawable's intrinsic height and width. It then computes diamondHeight and diamondWidth from coinDrawable as well, which looks like a copy-paste slip. setBounds on diamondDrawable then uses those coin-derived numbers. So the diamond always takes the coin's halved size, whatever its own image is. The fix is to read diamondDrawable's intrinsic height and width, still halved and still cast to int the way the coin code does, so both icons follow the same scaling rule. I'm not tempted to merge the two into one shared size, because the separate diamond fields exist precisely so the icons can differ.

Where diamondWidth and diamondHeight are used later, for layout spacing or text offsets, still needs a look, since anything tuned around the old coin-sized values may shift. One edge case is an intrinsic size of -1, which a drawable with no fixed size reports. It would make the bounds zero, since -1 / 2 truncates to 0 in Java integer division, although the coin path already has the same exposure. A test should check that diamondDrawable's bounds are half of its own intrinsic dimensions, using drawables whose sizes differ from the coin's.